The session tests leave the session date untested. A session is added with only a name, so nothing shows that picking a date through the form's date picker fills the field in a readable form, or that the saved session carries that date in storage form. The tests also rely on the shared click guard being fresh, which holds only when each test runs in its own process. And the saved shot fills every optional text field by hand, which hides whether a plain shot can be stored. The tests should cover all three, the way a user and a fresh app would meet them.

The add-session test in SessionJobsTest now sets a name, adds a player and an equipment type from the form, saves, and checks the stored row's name, session type, equipment, player and discipline. It never touches et_session_date, so a session can be saved while its date handling is broken and the suite still passes. The date is the field most likely to go wrong: the form shows one format and the database keeps another. I want the test to go through the real picker and pin both ends.

The date field probably opens its picker from a touch listener on ACTION_UP rather than a click, so I send a single ACTION_UP MotionEvent to the EditText instead of calling performClick. I take the dialog from ShadowDialog.getLatestDialog(), set np_year to 2023, np_month to 3 and np_day to 9, and press btn_set. Month 3 must mean March, so I am also pinning that the month picker counts from 1. Then I assert that the field reads "09-Mar-2023", and after saving, that Session.getDate() returns "2023-03-09". Choosing day 9, a single digit, also checks the zero padding in both formats.

sessionList() starts at home and taps tv_session. The screens share a static DatabaseSetupActivity.lastClickTime that drops clicks arriving too soon after the last one. In one JVM under Robolectric that static carries over from earlier tests, so a tap can be swallowed depending on test order. Resetting it to 0 at the start of sessionList() matches a fresh process. The final-match and isometric tests reset it the same way, so this keeps the suites consistent. Waiting on the looper clock would also work, but it would make the result depend on how much time earlier tests used.

The nameDialog helper is only used once here, so I inline its two steps where the equipment type is added. That keeps the dialog interaction readable at the point where it happens. Before removing the helper, I still need to check that no other test class calls SessionJobsTest.nameDialog.

In the results part of the test, the shot is saved with only its series id and shot number. The explicit empty strings for quadrant, comment, shot time and analysis time set up a case that a real shot may never reach, and they can hide a failure on null fields. Without them, HitRepository.update has to store a shot whose text fields are null, and findForSession must still return one row for the session. I need to confirm that the repository and the table schema accept nulls in those columns. If they do not, that is a real gap, and this test should fail until it is fixed, not be written to avoid it.